On the personal information screen, the address row is supposed to open a picker where the user chooses province, city and district. The province wheel does not show readable province names, so the user cannot tell which entry they are choosing. What is wanted: tapping "地址" opens the "地址选择" dialog, and the province wheel shows plain names, with "北京市" selected first. Confirming the default choice should fill the address field with "北京市 北京市 东城区". This flow should also be covered by a test so it does not quietly break again.

The provinces come from a bundled JSON file, which is parsed in the background into `JsonBean` objects. Each object holds a `name` and a `cityList`, and those objects are handed straight to the picker. Right now `JsonBean` is a plain bean. The wheel library labels an item through its `IPickerViewData` interface and probably falls back to `toString()` when that interface is missing. That fallback is almost certainly why the wheel shows object text instead of "北京市". The simplest fix is to make `JsonBean` implement `IPickerViewData` and return the province name. I could build a separate list of strings for the province column instead, but that means keeping two lists in step. Adding the interface keeps the bean as the single source. The city and area columns need a check too, since they may already be passed as strings or may need the same treatment.

The tricky part for a test is timing. Provinces load in the background, and a tap on the address row before they arrive does nothing. So the test cannot tap once and assert. It has to keep tapping the "地址" row inside `TestBackend.waitUntil` until the latest dialog's visible texts include "地址选择". Only then can it look for the first `NumberPicker` in that dialog.

The test should pin down three things. First, the province wheel's displayed value at its current index is exactly "北京市". That checks the label fix directly, not just that some dialog opened. Second, clicking "确定" in the dialog works. Third, after that click, `addressText` in the binding reads "北京市 北京市 东城区", which shows the three columns are joined with spaces. The test should run against the test backend with a logged-in user, like the other tests in this class.